The QR scan screen is launched from several places, and each launch site uses the bare literal 3001 as its request code. The scan result handler has to recognize that same value. Scattered copies can silently drift apart and break scan routing. I want every launch site to share one named request code, defined alongside the handler that consumes it.

Today ModServerActivity's click listener starts CaptureActivity with the hard-coded request code 3001. It passes a bundle with "callback" set to CALLBACK_EDIT_PRIVATE and then sets mActivityResultHandler.callbackIdScan. The comment says 3001 is handled by mActivityResultHandler, so the handler probably compares against its own 3001. ScanCodeCallback and NewModServerActivity repeat the same literal. If one copy changes, scan results stop reaching onScanCodeResult, and nothing at compile time links the copies.

I'll use a REQUEST_CODE_SCAN constant on PageActivityResultHandler. The handler owns the meaning of the code, so the constant belongs there rather than in each activity or in CaptureActivity. This file references PageActivityResultHandler, so I need to check that the import exists. The comment should name the constant instead of the number. The value stays the same, so behavior is unchanged. The handler's own comparison still needs a look to make sure it uses the constant. A test should check that a scan launched from this activity still reaches onScanCodeResult with CALLBACK_EDIT_PRIVATE.